Several UI tests still click views by calling performClick directly, while other steps in the same tests already go through the shared tap helper. These clicks should behave the way a real user tap does, the same way everywhere, so the tests check what the user actually experiences.

In the seat reservation tests, the online-seat row is clicked with performClick. That fires the click listener no matter what state the view is in. Other tests in the suite already use tap from AppTestBase, for example on the reserve button. I still need to check what tap does inside, but it probably checks the view before clicking, say that it is enabled and shown. A bare performClick can pass even when a real user could not tap the row. I'd rather change each call site to tap than add new checks next to every click, because the helper keeps the behaviour in one place. The same switch applies to the matching clicks in the order list, park detail, search, home tabs, member reserve and reserve parking tests. In the home tabs test this also makes the CheckBox cast, and its import, unnecessary.

I am leaving alone the clicks on dialog radio buttons, such as payment_type_radio1. The tests that call waitOutClickGuard before clicking suggest the app has a guard against fast repeat clicks. I need to make sure tap does not trip that guard in tests that tap twice in a row. After the switch, the tests should still assert that the next started activity is ReserveSeatListActivity or ReserveSeatActivity, depending on the park.